The deferred animation actions that switch the contact list in or out of selection mode (check boxes shown) should just bring the list to the requested state. Today they force the mode and then fire a separate global selection-changed notification. Running one when the list is already in that state should change nothing.

Today `AnimationAction.invoke` handles kinds 0 and 1 the same way. It casts `target` to `ContactAdapter`, calls `updateSelectionMode(expand)`, and then calls the standalone `onSelectionModeChanged()` from the utility package. So the action sets the mode directly and reports the change through a second, global path instead of through the adapter. I want the adapter to own that transition. The adapter keeps `checkBoxVisible` private, so I expose it read-only as `isCheckBoxVisible`. The action then calls `toggleCheckBoxVisibility()` only when the current state differs from `expand`. That toggle is probably what already notifies listeners through `onSelectionChanged`, but I still need to confirm this.

The guard matters because a toggle with no check would flip the list back when it is already where the action wants it. Since kinds 0 and 1 do the same thing, I merge them into one branch and drop the utility import. A test should check two cases. When `expand` equals the current visibility, nothing changes. When it differs, the visibility flips exactly once.